Theme attribute lookups through ThemeAttrUtils are called under several different names. The same "resolve a theme attribute to a colour" operation appears as getColorFromAttr in some classes, getThemeColor in others, and an unclear single-letter method elsewhere. A companion lookup returns the resource id behind an attribute. This makes the theming code hard to read and search, and invites mistakes when a screen is re-styled after a theme switch. Every caller, starting with the technical-indicator settings view, should use one consistent pair of lookup methods, and every screen should look exactly as it does today in every theme.

MyTechSetting re-styles itself from the current theme every time its theme routine runs, and the comment above that block says so. It reads divider, background, text2, text3 and item-background colours through ThemeAttrUtils.getColorFromAttr. It reads the selectable background drawable for addParamLayout through ThemeAttrUtils.getResIdFromAttr, passing the result to setBackgroundResource. The drag-sort adapter further down does the same colour lookup for each row's name text and bottom line. Other classes do the same job under different names. QitaPage, GangGuTongHeaderItem and MyTechSettingFrameLayout call getThemeColor. HsgtPageQueueNavBar calls getColorFromAttr. ColumnDragableExpandableListViewTable calls d for colours and c for resource ids. It is unclear from the names alone what d and c do.

The problem is not a wrong colour. It is that one operation has too many spellings, so a reader cannot tell whether getThemeColor and getColorFromAttr differ in some subtle way. My plan is to settle on two names in ThemeAttrUtils: getAttrColor for "resolve this attribute to a colour int", and getThemeStyleId for "resolve this attribute to the resource id it points at". Then I will move every caller over. In this class that covers every getColorFromAttr call and the one getResIdFromAttr call. Nothing else in the class changes: the same attributes, the same views, and the same order of assignments, including the cached downLineColor, item_bg and textColor locals.

I considered keeping the old names as thin aliases and only changing new code. I decided against it because aliases keep the ambiguity alive, and the single-letter variants give no hint of intent. A single mechanical rename at the call sites is easy to review, since each line keeps its context, attribute and target view. Before I drop any old name, I need to confirm that its body is identical to the method I am keeping. If getThemeColor or d handled a missing attribute differently, for example by returning a fallback colour or throwing, then merging them would change behaviour on some theme.

The name getThemeStyleId is a little misleading for what it returns. At the addParamLayout call site it resolves hxui_drawable_selectable_bg to a drawable id. In the expandable table it feeds setBackgroundColorResId and setBottomDividerColor with ids for colour attributes. So the contract is simply "the resource id referenced by the attribute". I need to make sure it resolves the reference and does not return the attribute id or a style id. Otherwise setBackgroundResource would get something unusable. The attribute references also mix packages: hxui_color_bg_global comes from com.evtanix.biometric.R while the others come from com.evtanix.lib.hxui.R. The rename must keep each reference exactly as it is.

The sweep has to reach every caller, not just this file. That includes the other classes mentioned above. While I am in the expandable table, its TitleStruct call c(lay) should become setRightView(lay) in the same spirit. Callers in files I have not touched yet still need a look, and the build will flag any I miss once the old names are gone.

A test should pin down that, for each theme, getAttrColor returns the same colour the old methods did for hxui_color_text2, text3, divider, item_bg and bg_global. It should also check that getThemeStyleId returns a resource id that setBackgroundResource accepts for hxui_drawable_selectable_bg. After that, switching themes on MyTechSetting should still re-style the static views and the drag-sort rows with matching colours.